When a CollapsibleView expands or collapses, the title text color animates, but the title container's background transition does not. The background stays unchanged, so the title looks inconsistent with its new state. Both expanding and collapsing should play the background transition.

In both the expand and collapse paths, the code inflates an Animator from R.animator.collapsible_title_background_out or collapsible_title_background_in with AnimatorInflater. It then calls setTarget on titleContainer and moves on to build the text color ObjectAnimator. Nothing ever starts the inflated animator, and it is a local variable, so it is simply dropped. That is why the background never changes. The fix is to call start() on it right after setTarget, in both branches.

I could instead put it in an AnimatorSet with colorAnim so the two play together. But they run on different targets, and the color animation's own setup and start are probably handled further down. Starting the background animator on its own is the smallest change and leaves the color logic alone. The expanded flag is still set before the animation, as it is now. A test should check that titleContainer's animated properties change after expand and after collapse, not just the text color.